The around-me map has some bugs in its choice dialogs. When you pick an entry further down one list and then open a shorter list, the old pick carries over. OK then moves the map to, or opens, the wrong entry, or fails outright. This happens in the address, company and member search dialogs and in the dialog for members who share a map spot. The map screen also keeps receiving location updates after it is closed. Each new list should start at its first entry, and closing the screen should stop its location updates. The tests should cover both, plus a world map with a single member.

AroundMap builds each choice dialog with setSingleChoiceItems and a field that holds the current pick: select for the shared-spot member dialog, select1 for addresses, select3 for companies and select2 for members. The item listener writes the tapped index into that field, and the positive button reads it back to index the parallel arrays, such as cLats and cLngs. Nothing resets the field when a new dialog is built. The next dialog therefore opens with the old index checked, and OK without a tap uses it. If the new list is shorter, the index can point past its end. My fix is to set the field to 0 just before each setSingleChoiceItems call. Every dialog then starts on its first entry, and the positive button reads an index that belongs to that list. I prefer this to making the fields locals. The anonymous listeners share them, and a reset is the smallest change that keeps that structure.

While I am in the company and member positive buttons, I will also parse the coordinates with Double.valueOf instead of Float.valueOf. The values are then assigned to searchLat and searchLng as doubles anyway. Going through float only costs precision for no gain.

The second problem is lifetime. AroundMap gets a GPSInfo that registers for location updates, but the activity never unregisters it, so the listener outlives the screen. I will override onDestroy to call gpsInfo.stopUsingGPS() after super.onDestroy(). The test builds the activity with an ActivityController and checks that ShadowLocationManager lists the gpsInfo among its update listeners. After destroy() it should no longer be there.

The dialog tests need data that exposes a stale index. I am adding three members who share one far spot, at 33.0,126.0, and a fourth address under 강남. searchKind now runs a three-result query and taps item 2, and OK accepts it. It then runs a two-result query and presses OK without tapping. The camera must land on the first of the two, with a 1e-4 tolerance on latitude. To tell the two dialogs apart, choiceAfter waits for a latest dialog that differs from the previous one and has the expected title. Otherwise the second wait could pass on the first dialog. Each search test gets its three-term, two-term and first-latitude values.

The marker-dialog test does the same thing through long clicks. At the far spot it taps item 2 and expects MIDX 210. Back at the SHARED marker it presses OK directly and expects 202. I idle the main looper before reading the started activity, so the click's posted work has run.

The extra rows raise the world map's expected marker count from 6 to 9, so that assertion changes. I am also adding a case where the list holds a single member and the world map should show exactly one marker. I should check how AroundMapWorld handles a one-element list, since that edge probably needs its own handling. The setUp comment should also mention the new shared far spot.